On the user registration screen, every time the fragment resumes (for example after leaving it and coming back, or after the app returns from the background), each of the first name, last name, email and contact fields gains one more text watcher. The old watchers are never taken off. Field validation therefore runs several times per keystroke, and the extra watchers pile up for as long as the fragment lives. The fields should each have exactly one active watcher while the screen is in the foreground, however often it is resumed.

Today `onResume` builds a fresh `FieldTextWatcher` for each of `edtFirstName`, `edtLastName`, `edtEmail` and `edtContact` and passes it straight to `addTextChangedListener`. The existing comment already admits the problem. Nothing keeps a reference to those watchers, so nothing can remove them. Each resume stacks another watcher onto every field, and each keystroke then runs the validation once per watcher ever attached. The country field gets no watcher here, so it is outside this problem.

I want the attach and detach to mirror each other. The code suggests two fixes. One is to move the watcher setup to where the views are created, so it runs once. The other is to keep the setup in `onResume` and add a matching `onPause` that removes the watchers. I am taking the second. It keeps the existing placement, and it also means no watcher fires while the fragment is paused, for example if the text is restored or changed in the background. For that I need to hold each watcher in a field of the fragment: `firstNameWatcher`, `lastNameWatcher`, `emailWatcher` and `contactWatcher`. `removeTextChangedListener` needs the same instance that was added. In `onPause` I remove them before calling `super.onPause()`, which reverses the order used in `onResume`.

Edge cases: `onPause` always follows an `onResume`, so the stored references are set before removal. Even if they were null, removing a null or unregistered watcher should be harmless, though I may still check that. A test should resume, pause and resume the fragment several times. It should then type one character and check that validation runs once per field, not once per resume.